The wait-dialog fields in several activities carry stray numeric suffixes: loadingDialog4 in the invite-and-bind-device screen, and loadingDialog2, loadingDialog3 and loadingDialog7 in the purchase, drafts and registration/sign-in screens. The numbers mean nothing. Each activity has only one such dialog, and there is no dialog 1 through 6 to tell it apart from. They suggest to a reader that sibling dialogs exist somewhere. They also make the same idea look different in every class. Each of these fields should simply be called loadingDialog, and behaviour must stay exactly as it is.

In this activity the wait dialog is a single field, loadingDialog4, of type CommonWaitDialog. findViews creates it with new CommonWaitDialog(this, true), and the comment there says it must exist before any request calls showWaitDlg or dismissWaitDlg. Three request paths open it through ViewUtils.showWaitDlg with R.string.are_being_dealt_with: the invite-info request, the bound-user list and the unbind call. Several places close it with ViewUtils.dismissWaitDlg: the handler cases 3002, 3003, 3013, 3007 and 10990, plus handleInviteInfo. There is no second dialog in the class, so the "4" tells a reader nothing.

The suffix looks like a leftover tally across the activities rather than anything local. BuyGoodsActivity has loadingDialog2, DraftsActivity has loadingDialog3 and RegistrationAndSignInActivity has loadingDialog7. I'm renaming all of them to loadingDialog in the same pass, so every activity spells its one wait dialog the same way. Only renaming this one field would fix one class and leave the pattern in place.

I'm keeping this a plain rename and not folding the dialog handling into BasicActivity, even though every activity repeats the same create/show/dismiss steps. The classes differ too much for that to be a drop-in. BuyGoodsActivity guards with waitDialogShowing, nulls the field after dismissing, and recreates it lazily in createLoadingDialog. DraftsActivity uses a different type, WaitDialog, and dismisses it in onDestroy. The registration screen cancels the Volley request by requestTag in dismissWaitDialog. Pulling those into a shared base would change behaviour, and this task is about names only.

Before renaming I need to check a few edge cases. The new name must not collide with a field or local already called loadingDialog in any of these classes or in BasicActivity. If BasicActivity declares a loadingDialog that subclasses can see, the subclass field would hide it. That still compiles, but it is confusing, so I need to look at the base class. I also need to search for any reflective or string-based reference to the old names, and for any comment that mentions them. In this activity the nearby comments talk about "the wait dialog" in general and don't name the field. The "No dismiss here" note above the unbind-success case stays accurate, since that case still doesn't dismiss.

Every read and write of the old field must switch over in the same change. In this class those are the declaration, the assignment in findViews, the three showWaitDlg calls, the five handler cases and handleInviteInfo. In the other activities they are the declaration, the creation site, and every show, dismiss, null check or null assignment. Missing one would either fail to compile or, if the search isn't thorough, leave one path pointing at a different variable.

No new test is needed to prove a rename. The compiler catches any reference I miss. What existing or manual checks should still confirm is behaviour. The dialog appears and disappears on the invite, user-list and unbind flows here. In BuyGoodsActivity one dialog is reused across the chained order, prepay and status requests, and calling dismiss a second time still does nothing. DraftsActivity still dismisses its dialog in onDestroy, and the sign-in screen still closes the dialog on each of its handler outcomes.